In the pin list, pulling to refresh while a delayed page load is still pending lets that stale load run afterward into the cleared list. Also, when a later page comes back empty, the failed view covers rows that are already loaded. Refresh should drop pending loads, and the failed view should appear only when nothing is loaded at all.

Right now the load method builds a fresh local Handler on every call and posts a delayed runnable that calls loadMovies(page). Nothing keeps a reference to that Handler, so onRefresh can cancel the in-flight call but has no way to drop a runnable that is still waiting. That runnable then fires after the adapter has been cleared and loads an old page into it. The fix is to hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onRefresh, before the call is cancelled. I prefer this to tracking each Runnable, because any pending delayed load is stale after a refresh anyway.

showMovies adds the page first and then shows the failed view whenever data is empty. For any page after the first, that hides the rows already in the list. Checking adapter.getItemCount() == 0 as well handles both cases, because the count is read after addMovies: an empty first page still shows the failed view, and an empty later page leaves the list alone. The sibling list screens have the same two problems and need the same fix. A test should cover three things: a refresh during the delay does not load the old page, an empty first page shows the failed view, and an empty page after a full one keeps the rows. Whether this fragment should also clear the handler on destroy still needs a look.